When the cached banner JSON held by BusinessCache is malformed, for example a truncated or corrupted cache or an unexpected server payload, reading the banner items throws and crashes the app. A bad cache should be logged and should yield an empty banner list.

Today the method that builds the banner list checks that mBannerJson is non-empty and then calls gson.fromJson(mBannerJson, Business.class) directly. If the string is not valid JSON for that shape, Gson throws JsonSyntaxException. Nothing in the method catches it, so the exception probably reaches the caller and crashes the app. The method already handles the cases where the parsed object or its data is null by returning the empty ArrayList. A parse failure should end the same way.

I wrap only the fromJson call in a try that catches JsonSyntaxException, log it through GLogger.e with TAG, and return the empty list early. I keep the catch narrow instead of catching Exception so that real bugs still surface. The non-empty valid path still returns business1.data. A test should feed garbage or truncated JSON and expect an empty list with no exception. It should also check that valid JSON still returns its items.